In the alarm record list, two paging problems occur. If loading a later page fails, the next load-more skips that page and its records are never fetched. After applying a new filter from the drawer, the list keeps paging from where the old filter left off rather than starting fresh. Both lead to missing records.

The activity keeps a pageIndex field that drives paged loading. In the failure callback of the alarm query, the current code only toggles the empty-state view: inside a conditional block it hides rvAlarmDetail and shows includeNoData. It leaves pageIndex alone. Load-more probably increments pageIndex before it sends the request, so a failed page leaves the counter one ahead, and the next scroll asks for the page after the missing one. I'll decrement pageIndex in the failure path, and only when it is above 1. That way a failed first page, or a failed refresh, can't drive it to zero or below. Decrementing on failure is simpler than moving the increment into the success path, because I don't have to touch how load-more builds its request.

Separately, onSureClick closes the drawer, rebuilds alarmTypes from selectedAlarmTypeIds and then queries again, but it never resets paging. A new filter should start at page 1, so I'll set pageIndex to 1 there. A test should check two things. After a failed page-2 load, the next load-more requests page 2 again. Confirming a filter after paging deeper sends its request with page 1.